The graph nodes disagree on their per-frame processing entry point. This node overrides a differently named method and takes a camera-UI state type, while sibling nodes use other names and same-named state types from other packages. I want one shared processing signature and one parameter type for every node, so the nodes stay interchangeable.

Right now this decode node overrides `onProcess(CameraUiState)` using the `app.dispatch6` type. Its siblings differ. `FishEyeLensNode` overrides `process` with `camera.CameraUiState`. The focus nodes use `app.dispatch7.CameraUiState`. `CropResultDecodeNode` and `FrameRenderer` use the `app.dispatch6` one. With this many look-alike types and two method names, it is easy to override the wrong thing. I am settling the `ImportNodeBase` contract on a single `process(RenderParams)` taking `app.dispatch6.RenderParams`. This node's method name and parameter type change, and its import follows. The body does not change: it still takes the `TexPool` from `EditorStateHolder` and still decodes through `BitmapUtil.decodeFileLocationLimit` with the 250000 cap. I am keeping the parameter name `cameraUIState` to keep the edit small, even though the type now reads as render parameters.

The `@Override` annotation is the safety net. Any node that still declares the old name or the old type fails to compile instead of being silently skipped. That matters for nodes not yet updated, which still need a look. `FrameRenderer` also picks up the renamed `createOutput` and `onRelease` hooks, so the base class probably renames those as well. A test should confirm that the pipeline calls this node's `process` and that it still produces the size-capped logo texture.